Recents and gesture animations need two small geometry helpers in the shared Utilities class, and neither exists yet. One must trim a rectangle to the device screen and return an empty rect when the rectangle lies fully off-screen. The other must shorten a rect to a given height-to-width ratio, keeping the chosen edge. Without them, callers such as split-screen transitions have to repeat this math themselves or draw outside the screen.

Utilities currently offers device checks such as the fold-device flag but has no rect geometry. Callers that animate task windows, probably including the split-screen gesture paths that now expose app bounds and minimized overflow, need a rect limited to the real screen. Rect.intersect already does most of the work, but it leaves the rect unchanged when there is no overlap. So I check its result and call setEmpty in that case. I work on a copy so the caller's rect is never mutated. The screen rect comes from DeviceConfigs.getDeviceRect, which needs a new import. I use it rather than a window-metrics lookup because it is the project's shared device source.

For the ratio clip, ratio means height over width. A vertical clip sets the height to the smaller of height and width times ratio, so it never grows the rect. A horizontal clip divides by ratio, so I guard it with ratio > 0 to avoid a divide by zero. The clipFromLeftOrTop flag decides whether the left or top edge stays fixed, or the right or bottom edge. Tests should pin down these cases: a fully off-screen rect becomes empty, a partial overlap is trimmed, the input rect stays unmodified, and a zero ratio on a horizontal clip leaves the rect untouched.